The reviews screen can't be opened properly right now. Its layout, reviews_activity, has no binding registered in the details bindings lookup, and nothing sets up the activity's dependencies. Opening an offer's reviews should show its score, review count, other sites' scores and the reviews list.

In DetailsBindings, the method that picks a binding by layout id handles the gallery, onsite inquiry and policy layouts. It has no branch for LayoutIds.reviews_activity, and the LAYOUTS tag map has no "layout/reviews_activity_0" entry. So inflating ReviewsActivity's layout gets no ReviewsBinding back. I'll add a branch that returns a new databinding.ReviewsBinding(view), built directly like the gallery and inquiry bindings. Policy goes through ToolbarScreenBindingImpl with the component, but reviews doesn't need that. I'll also add the tag mapping so lookup by tag resolves to the same id.

ReviewsBinding is a new class. It looks up each view with requireViewById, so a missing id fails right away at bind time. That means the layout's ids have to match ViewIds exactly. That still needs a look.

AppGraph also needs a ReviewsActivity injection case. ReviewsActivity itself changes too: without an offer, or with a removed one, it now finishes early. A test should open the activity with a valid offer and check that the binding is a ReviewsBinding. It should also start it without an offer and check that the activity finishes.